The public live screen's input bar does not follow the user's own mic. When the room's controller reports that the user's mic opened or was muted, nothing on screen changes. The room's chat-closed state, mode or game changes, mic seat refreshes and three-mic relation changes are each handled differently, and some bypass the screen's observers. The input bar should show the mic as open only when it is open and not muted, and these room events should reach the screen one consistent way.

Right now the fragment's LiveView callbacks act on views directly or do nothing. setRoomForbidden toggles inputView.isEnabled itself. notifyUIWithRoomMode and refreshMicMembers call notifyTopRoomInfo. updateThreeRoomRelation refreshes threeMicContainer. notifyMemberMicStateChange only logs, which is why the user's own mic state never reaches the input bar. The comment in ObserveFlowDatas even says the self-mic observer is not in the build, and that the host, seats and room mute go through the controller instead. I want each of these to go through PublicLiveViewModel as a flow, with one observer per flow launched in its own child coroutine next to the others.

I'm choosing MutableSharedFlow with no replay over StateFlow. A refresh can carry the same room object or the same relation string again, and StateFlow would drop the repeat while each of these is a distinct event. The cost is that anything emitted before the observers start collecting is lost. The initial room therefore still has to come from roomFlow, so the collector that used to sit in onViewCreated moves into ObserveFlowDatas. mic_state may be null and should map to 0. On the fragment side, the input bar is activated only when flag 1 is set and flag 2 is clear. The self-mic observer has to be put into the build and should feed notifySelfMicState. That observer, and whether notifyMemberMicStateChange is only ever called for the user's own member, still need a look.

A Robolectric test should pin down the behaviour end to end. It starts a three-mic room whose own member has mic_state 2 and checks the input is not activated. It then pushes mic_state 1 through the room config's updateRoomInfo and checks the input is activated. Finally it sends a forbid-words room message with status 1 and checks the input is disabled.